GameManagerFlowTest can pick up state that an earlier test left behind. That state is a live game, a game cards renderer, or work still posted to the main looper, so the flow tests can pass or fail depending on what ran before them. Each test in this class should start and end with no game, no renderer and no pending main-looper work, so results stay independent of test order.

GameManagerFlowTest reads the current game through GameManager.game, which is global state that outlives any one test. Nothing in the class resets it. A game started by a previous test, in this class or another, can still be there, and so can its GameCardsRenderer, with callbacks queued on the main looper. Those callbacks can run in the middle of the next test and move the game or the renderer in ways the test does not expect. Other test classes, such as ScreensTest, already call GameManager.destroy() and GameCardsRenderer.destroy() in their teardown. The same cleanup is being added to the server and services tests, and MachiavelliAutomaTest gets the renderer cleanup too.

I'll write one cleanup method and mark it with both @Before and @After. @After alone only protects the tests that run after each test of this class. @Before protects this class from leftovers of classes that don't clean up. The method destroys the game and then the renderer. Then it idles the main looper so that anything those objects had posted runs out before the next test begins. Destroying when nothing exists probably has to be harmless, and that is worth checking for both destroy calls. The existing tests should then pass whether they run alone or after the activity-based suites.